In the obsidian armour module, the local variable that holds the shared armour material has a vague name, `enuma`. It says nothing about what it holds, so anyone reading the constructor has to trace it back to see that it is the one material behind all four pieces. I'd like it to have a clear, descriptive name. This is a readability cleanup only. The material's parameters stay the same, and so do the four armour items with their unlocalized and registry names and their creative tab.

The constructor calls EnumHelper.addArmorMaterial once with "OBSIDIAN", texture "er:obsidianarmour", durability factor 25, reductions {2, 5, 6, 2}, enchantability 9, a null sound and 0.0F toughness. It stores the result in a local called `enuma`. Four lambdas are then added to instance.items, and each builds an ItemArmor from that same local for HEAD, CHEST, LEGS or FEET. The comment above the declaration already says all four pieces share the single material. The name `enuma` is the only thing that fights that comment: it is unclear what it stands for, and it reads like a throwaway.

I'm renaming the local to `armorMaterial`, which matches its type, ItemArmor.ArmorMaterial, and reads naturally at each of the four constructor calls. I considered turning it into a static field, or pulling the four near-identical lambdas into a helper. Either would change structure, and possibly when the material gets registered. The goal here is naming only, so I'm keeping it a local and leaving the lambdas as they are.

The variable is local to this constructor and is only captured by these four lambdas. Capturing it is fine because it is effectively final, and the new name keeps that. Nothing outside the constructor can refer to it, so no other code depends on the old name. The arguments to addArmorMaterial, the render index 0, the slots, the "obsidianhelmet"/"obsidianbody"/"obsidianlegs"/"obsidianboots" names and CreativeTabs.field_78037_j all stay exactly as they are. Behaviour should be identical. A quick check is enough: the mod should still build, and the four obsidian pieces should still register under their existing registry names with the same protection and durability.